The favorites grid in FavoritesAdapter loads each thumbnail by building an image request by hand. It reaches into unclear single-letter classes and sets their internal fields directly. This is fragile and hard to read. The wanted outcome is that favorite thumbnails load through the image library's normal public API, still showing the progress placeholder. The item model should come from its current package.

Right now onBindViewHolder gets a request manager from an oddly named static helper. It then constructs an `i` request with that manager's internal fields and Drawable.class. After that it assigns the uri to field G and flips J to mark the model as set. Only then does it apply the placeholder and target the thumbnail. That duplicates what the library's load call already does and depends on undocumented fields. I'll replace it with Glide.with(context).load(uri).placeholder(R.drawable.progress_placeholder).into(thumbnail). That is the same call shape MixedWallpaperAdapter is moving to, so the two adapters stay consistent. Keeping the hand-built request would mean keeping the raw field writes, and one wrong field silently breaks loading.

ImageItem also has to come from app.data.uri, which matches what FavoriteActivity now uses. That way the list type passed into the adapter still lines up. The click listener stays as is, with the adapter position passed as the id. A test should check that binding a favorite loads its uri into the thumbnail, shows the placeholder while loading, and opens the detail screen for the right position on click.